The photo viewer holder still imports the old app's R class, the old PhotoView library and the `sd.Checks` helper. It should use the current app package's resources, the PhotoView library now in use, and the Kotlin runtime's null-check helper, so the module builds against current dependencies.

Today `PhotoViewHolder` resolves `R.id.imageView` through `com.alex.max.R`. It casts the found view to `com.github.chrisbanes.photoview.PhotoView`. It checks the lookup with `sd.Checks.checkNotNullExpressionValue`. The holder has to line up with the rest of the project. The R class should come from the `downloader.tiktokdownloader.tik.ttplayer.tok.videodownload` package. The PhotoView type should come from `io.getstream.photoview`, probably because that is the dependency now declared. Null checks should go through `kotlin.jvm.internal.Intrinsics`, as `VideoViewModel` does for `checkNotNullParameter`.

This is only an import and call-site swap, so the holder's logic stays the same: find the view, null-check it with the "findViewById(...)" message, cast it. I keep the calls the same instead of writing my own null check, so the message stays the same. Other places still need a look: layouts that declare the PhotoView by its class name, leftover `sd.Checks` users, and the Kotlin stdlib dependency. A test should inflate the item layout and assert that `photoView` is the new PhotoView type.